The repository that serves menu data is hard to read because its Retrofit annotations and RxJava types are imported under short aliases whose meaning is unclear, such as f_2, k_2, s_2, m_2 and x_2. Someone reading an endpoint or a return type has to go back to the imports to learn that it is a GET, a Headers annotation, a Path, a Maybe or a Single. I want the file to use the ordinary library names everywhere. Behaviour must not change: the same endpoints, headers, v2/v3 paths and reactive results. The same clean-up is being done in the related repositories and interfaces.

Right now MenuRepositoryImpl imports retrofit2.http.GET, Headers and Path and io.reactivex.Maybe and Single under the aliases f_2, k_2, s_2, m_2 and x_2. MenuService uses those aliases in its three endpoint declarations: the menu category tree, the checkout item category and the store day parts. The v2 interface that overrides them does the same. The repository methods use x_2 and m_2 as their return types, and observeMenu builds its results with m_2.just and m_2.empty. None of this is wrong at runtime. An aliased import in Kotlin refers to the same class, so Retrofit sees the real GET, Headers and Path annotations. The cost is in reading the code. Annotations such as @f_2 and @k_2 hide which HTTP verb and header are involved, and x_2<List<PickupTime>> hides that a method returns a Single.

My fix is to import each class under its own name and rename every use inside the file. I could add comments next to the aliases or swap in different short aliases, but either way the reader still has to translate names, and the plain names cost nothing here. I am keeping one alias: MenuCategory imported as Category. It does a real job. The service returns a data-layer MenuCategory from getCheckoutCategoryFromMenuId, while observeMenu and getMenuCategories expose the domain type. The alias is how the file tells the two types apart, so removing it would create a clash, not fix one.

Before I rename anything I need to check for name collisions. Nothing in this file can already declare or import something called GET, Headers, Path, Maybe or Single, or the plain imports would be ambiguous. From what I can see, the only other short name in use is Category, so the rename is probably clean. I also want to make sure that no other file refers to these aliases through this file. In Kotlin an import alias only applies inside the file that declares it, so nothing outside can depend on it. The public signatures keep the same types, and so do the overrides of MenuRepository.

Behaviour has to stay exactly the same. The v3 paths on MenuService stay as they are. The v2 overrides keep their paths and still repeat the Cache-Control: no-cache header. fetchPickupSlot and checkStoreAvailable still pass the same injected menuService to the helper. observeMenu keeps its hasId() branching and still completes empty on an error whose message is "404". getMenuCategories and fetchMenuItems keep their mapping and filtering, including the check that the start is before the end.

The same pattern appears in other places, and those are being cleaned up together with this file: StoreLocationRepositoryImpl, the StoreDataSource and CartRepository interfaces, and PaymentMethodsInteractor, which also aliases CompositeDisposable. Other files probably still use the same alias style, and I need to search the project for the remaining imports of the form "import ... as x_2" so the clean-up is complete and consistent. The interfaces and their implementations are best changed together. Nothing actually requires it, because the types are the same, but it keeps the code consistent for readers.

The main check is that everything compiles. For behaviour, a focused test should confirm that each method in MenuService and the v2 interface still carries the expected GET path and the no-cache header. That can be done by reflecting on the annotations, or by using a mock web server and checking the request path and headers. Existing repository tests should still pass without changes: observeMenu emitting for a category with an id, completing empty without one, and completing on a "404" error, and fetchMenuItems returning an empty list when the range does not have its start before its end.